In RegisterActivity, the "212" registration hint dialog stays open when the user taps its text or OK. The activity finishes while the dialog is still showing, which can leak the window. Tapping either should close the dialog cleanly before the screen goes away.

showHintDialog does nothing until isShowDialog is true. For the "212" message, both click listeners (the one on the text and the one on OK) do the same four things: build an empty Intent, call setResult(999, ...), post an SMS_Register EventInfo with the trimmed phone from etPhone, and call finish(). Neither one dismisses alertDialog. Other messages already dismiss on OK. Finishing an activity while its dialog is still attached is the usual way to get a leaked-window warning, and the dialog may also flash during the exit.

The fix is to call alertDialog.dismiss() in both listeners, right before finish(). I keep the result code and the event post exactly as they are. I also update the method comment to mention the dismiss. A test should check that either tap leaves the dialog not showing, still returns 999, and still posts the phone exactly once.